The call context keeps a stack of procedure and event names, pushed and popped on every global and window-local procedure call. Nothing needs that name any more, and keeping it costs work on every call. The stack can also go stale if a pop is ever missed. The call context should stop tracking procedure names. It should keep reporting the current component and the running events.

Today WDAppelContexte holds an ArrayDeque of names. WDCollProcAndroid.initExecProcGlobale pushes the plain procedure name, and WDFenetre.initExecProcLocale pushes the window name joined to the procedure name with a dot. The matching fin methods pop. getNomTraitementCourant peeks the top, or returns "" when the stack is empty. The stack is probably only balanced if every init is paired with a fin. If a procedure throws between the two calls, the name is likely left behind. The context is also a single shared instance with an unsynchronized deque, so calls from more than one thread would likely mix their entries.

Wrapping the calls in try/finally or making the stack per-thread would fix the drift. But that only matters if someone reads the name, and I want the feature gone. So I am deleting the deque, debutTraitement, finTraitement and getNomTraitementCourant, and updating the class comment. Before I do, I still need to check every caller of getNomTraitementCourant across the project. The initExecProc and finExecProc hooks stay as empty methods, because generated code probably still calls them, and their WDAppelContexte imports go. getCurrentComponent keeps returning WDFenetre.getFenetreCourante(). A test should confirm that the project builds with no remaining references to the removed methods. It should also confirm that calling the now-empty hooks, in balanced or unbalanced pairs, does not change what getCurrentComponent returns.